The issues feature's dependency wiring no longer builds. In the issues module and in createIssuesStatusService, several named arguments do not match the current parameter names of the classes being constructed: the issue layout data factory, the papers and archive segments, the archive view model, the Moshi-backed storage and the issue status service. The issues screens, archive tabs and issue status tracking need to be constructed again with the same dependencies and values as before, so the app compiles and these features keep working unchanged.

The module passes constructor arguments by name. Those names no longer match the constructors. IssuesArchiveSegment now works with db, issueDataFactory and anchor. IssueStatusServiceImpl takes storage, not loadedIssueIdStorage. Each mismatched name is a compile error, so nothing in the issues module can be built until the call sites use the real names.

I am keeping every value the same and changing only the labels. In IssuesArchiveSegment, selectedTab goes to tabObservable and issuesArchiveTagNumber goes to anchor. IssuesArchiveViewModel gets the same anchor rename. PapersSegment takes db and issueDataFactory. The lambda on the Moshi storage becomes defaultMissingValue and still returns DbResult.Failure.NotReady. For IssueLayoutDataFactoryImpl, the parameters become stateService, dialogs and remoteConfigComponent. Every one of those is still filled by get(), so resolution depends on the declared types. I still need to check that isDebugObservable really was replaced by a remote config dependency that is registered in the graph, because otherwise the build passes and get() fails at runtime. I could switch to positional arguments, but named arguments make it obvious which parameter is the tag number and which is the tab.

A test should resolve the whole module. It should check that each viewModel and single definition can be created, including the two parametered ones that take the tab and tag number. Another test should confirm that the anchor passed to IssuesArchiveSegment is still used for the scroll target. A status test should check that an issue id written to the loaded storage reports Loaded.Completed.